StackedInfoView's state class types its seven property fields with a project-local MutableProperty type. The rest of the UI components are moving to Kotlin's standard mutable property reference type. StackedInfoState should follow, so the fields interoperate with Kotlin reflection and match the other views.

Today StackedInfoState declares titleText, titleTypography, valueText, valueTextColor, valueTypography, titleGravity and valueGravity as public final MutableProperty, imported from properties.MutableProperty. The same shift is happening across InfoPairView, TimelineRowView, the rich-text blocks and a view model, so keeping this one on the old type would leave it the odd one out. Kotlin code that reads these fields would also have to go through a wrapper instead of a KMutableProperty0. Each field is a bound reference to a property on an existing receiver, which is exactly what KMutableProperty0 models. So I swap the import for kotlin.reflect.KMutableProperty0 and retype the seven fields. The field names and the constructor stay as they are.

I still need to check that the reference objects the constructor assigns to these fields actually implement KMutableProperty0. They are probably built from the PrefixState instances. If they do not, the assignments will not compile. I also need to check that nothing else in the file, or in its callers, still names the old type. A test should build a StackedInfoState, set a value through, say, valueText, and confirm that the backing style object changes and that reading it back returns the same value.